Throughout the launcher settings code, locals and parameters have one-letter names like s and u, for labels, messages, URIs and file names alike. Readers must trace each use to learn what it holds. Give them descriptive names, with no change in behaviour.

In the shortcut picker click listener, the dialog's two entries are built in a String array called s. Index 0 is the pick-shortcut label and index 1 is the advanced label, and the listener then assigns s to the final items variable for the ArrayAdapter, so both names refer to the same array. The name says nothing, while the ordering comment right above it is talking about labels. I'll rename it labels. A local rename is the smallest move that keeps the fixed index order that ShortcutPickerItemListener relies on. I'm not going to fold the array into items or restructure the builder.

The same habit turns up elsewhere, so I'm applying it consistently: message for a progress text, label for formatted titles, uri for Uri values including the addPicture and addPictureItem parameters, text for prompt input, title for a checked textbox value, and fileName for icon directory entries. Each of these is a purely local rename. Nothing should behave differently, so a test only needs to pin down that the picker still shows the two entries in the same order and that the click routing is unchanged.